On the Skywards landing screen, pull-to-refresh can stay disabled after a horizontal swipe on the tab pager. This happens when the gesture is cancelled instead of finishing with a normal finger lift, for example when a parent view takes over the touch. Separately, each time the tab and pager setup runs again, another app-bar offset listener and another tab-selected listener get registered. Header animations and tab callbacks then run more than once. Refresh should always come back after a gesture ends, and each callback should fire exactly once.

Right now the pager's touch listener calls setEnabled(false) on swipeRefreshLayout for every event. It only turns it back on when the action is ACTION_UP. If the system sends ACTION_CANCEL instead, refresh stays off until the user touches the pager again and lifts normally. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I'm keeping the comparison against getAction() as it is. With a single pointer that is enough. Handling multi-touch with getActionMasked is a separate question I'm leaving for now.

The second issue is in the setup block. It passes a fresh lambda to addOnOffsetChangedListener on swFragmentAppBarLayout each time it runs, and it calls tabLayout.addOnTabSelectedListener(this) each time as well. If this block runs more than once for the same views, which probably happens on a content refresh or a view re-creation, the listeners pile up. A new lambda can never be removed because there is no reference to it. So I'll store the offset listener in a final field and call remove before add, which is harmless when nothing is registered yet. The fragment itself is the tab listener, so the same remove-then-add works for it. The alternative was to move registration into a one-time lifecycle hook. That would mean confirming which views survive re-creation, so remove-then-add is the less risky choice.

The field lambda captures fragmentBinding lazily. That is fine because it only reads the binding when the app bar reports an offset, and by then the binding exists. I still need to check whether the offset listener should also be removed when the view is destroyed. A test should confirm that after a simulated cancel, swipeRefreshLayout is enabled again. It should also run setup twice and confirm that one tab selection triggers onTabSelected once and one offset change triggers the animation once.